The market list crashes when it renders an offer whose initiator's country code is missing or not recognised, because looking up the owner's flag fails. The list should still show such an offer and simply leave the flag empty, so one bad entry cannot break the screen.

In the adapter's getView, each market item sets ivOwnerFlag by passing the initiator's country code to CountriesManager.getCountryByCode and then calling getFlag on the result. If the code is null or unknown, the lookup probably returns null, so getFlag throws. If it does return a country, the flag resource id could still be bad. Either way the exception escapes getView and the list crashes. I'll wrap the flag assignment in a try/catch and, on failure, call setImageDrawable(null). Clearing the image matters because views are recycled: a reused row could otherwise keep another offer's flag.

A null check would only cover the missing-country case, while catching broadly also covers a bad resource id. The catch stays limited to this one statement. A test should render an item whose initiator has a null or unknown country code and check that the row appears with an empty flag while the owner name still shows.